The DAO factory classes in app.db.provider, ShareDaoFactory among them, are written against types named a_2, c_2 and b_2, whose meaning is unclear. Readers cannot tell that these factories are ordinary injection providers that take a StorIO SQLite handle and reject null DAOs. The factories should be expressed in terms of the real library types, so the wiring reads and type-checks like normal dependency-injection code. Behaviour must stay the same.

ShareDaoFactory implements a_2<MoneyCategoryDao> and holds an a_2<c_2>. Each get() pulls a c_2 from that provider and passes it to DatabaseModule.provideShareDao. The result goes through b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". That shape matches javax.inject.Provider, StorIOSQLite and dagger.internal.Preconditions.checkNotNull. So I switch the imports and every signature (class, field, constructor, create, proxyProvideShareDao) to those names. I also update the class comment, which mentions c_2. I keep the method structure and the message text exactly as they are, so behaviour does not change.

I am not adding local wrappers or aliases around the short names. That would keep the unclear types around. The sibling factories (MediaDaoFactory, TagDaoFactory, ListDaoFactory, ProfileDaoFactory, HistoryDaoFactory and probably others) have the same shape, so they get the same edit. Callers that pass a_2<c_2> into create or the constructor probably need a look. So do DatabaseModule's provide* parameter types, which must accept StorIOSQLite. The build also needs the javax.inject, Dagger and StorIO dependencies available. For a test, I would check two things. First, get() hands the provided StorIOSQLite to provideShareDao and returns that DAO. Second, a null from the module still throws a NullPointerException carrying the same message.